The presenter that fetches share data is called LotteryPresenter3. The name says nothing about what it does, and it reads like one more lottery presenter, so it is easily confused with SharePresenter and the other lottery presenters. It should be renamed to something that describes its job, and every reference across the dependency wiring should follow, with behaviour unchanged.

The class in the presenter package, documented as the presenter that requests share data, takes a UseCase named "shareObj" and casts it to GetShareObj. Its name, LotteryPresenter3, is just a sequence number. That is confusing because SharePresenter_Factory builds this class and not SharePresenter, while the field that holds its provider in this component is already called sharePresenterProvider. I am renaming the class to ShareContentPresenter. That describes what it does, and it keeps SharePresenter free for the presenter that handles the share-success check.

This is a pure rename. In this component, only the import and the type of sharePresenterProvider change. The factory's type parameter, get, newInstance and create follow, along with the LotteryActivity_MembersInjector provider types and the field type in LotteryActivity. I am leaving the lotteryPresenter3 field name in LotteryActivity as it is for now. I am also keeping SharePresenter_Factory's name, though both probably deserve another look. No test needs to pin anything beyond the project compiling and the activity's injection still resolving.